The settings screen still obtains its SettingsViewModel through Koin. The rest of the app is moving its dependency injection to Hilt. This screen should get its view model from the same Hilt-managed graph, so one container supplies the app's view models and Koin can eventually be dropped.

SettingsScreen takes a SettingsViewModel parameter whose default comes from koinViewModel(). The screen collects uiState from it, and the onSignOut and onUnpair callbacks are passed in from outside. The only thing tying this screen to Koin is that default. So the fix here is small: swap the import and use hiltViewModel() from androidx.hilt.navigation.compose as the default. The parameter stays so that callers and previews can still pass their own instance. The other option would be to resolve the view model higher up and make the parameter required, but that would touch every call site for no benefit.

Other places need changes too. SettingsViewModel probably needs @HiltViewModel and an @Inject constructor. Its dependencies need Hilt bindings, and the hosting activity has to be an @AndroidEntryPoint. The Koin module that declares this view model should go. The build also needs the hilt-navigation-compose artifact. A test should confirm that the screen, hosted in a Hilt activity, gets a working SettingsViewModel and still renders its state.